The comments in the Punch1 watermark view use old names. The header says setWMLocation stores "location", and the remark note speaks of "tag's remark setting". The other watermark views' docs now say currentLocation and watermarkTag. These comments should use the same names so readers can find the fields they describe.

The header of WMPush1View says setWMLocation stores "location" for later refreshes. Related headers in other watermark views now name the shared static field BaseWaterMarkView.currentLocation, so this wording probably points readers at a name they will not find. Likewise, the remark comment in setWMData says visibility follows "tag's remark setting". The sibling views word this as watermarkTag, and I want this file to match them. The code itself still calls WatermarkSettings.isRemarkShown(tag) and looks up the "Punch1" content entry, and none of that changes.

This is comment-only work. I change "location" to "currentLocation" in the header and "tag's" to "watermarkTag's" in the remark note. I leave every statement and identifier in the code as it is. Other views' comments are being brought in line in the same sweep. I still need to check whether the identifier tag in this file should line up with watermarkTag; that is outside this edit. Behaviour does not change, so no test is needed beyond the file still compiling.